The transport's result callback and its event-building helper still take the old request type. The logging client now hands them the logging-side builder type. EventTransport has to accept that type so model events keep flowing through the transport without adapters or casts, and the project keeps compiling.

EventTransport implements ResultListener. Its onResult currently takes a ModelRequest, and so does the static buildEvent annotated with @ExtractorMarker. onResult checks the schema version: at version 0 it needs the optional JSON sender and does not send without one. buildEvent calls encode on the request, using the same schema version that picked the sender. Elsewhere the logging client's logModelEvent now takes a LogBuilder, so the request type reaching the transport is changing. The straightforward fix is to change both parameter types here and keep the bodies as they are.

Wrapping or converting the argument would add a layer for no gain. This depends on LogBuilder offering an encode call with the same shape as the one on ModelRequest, which still needs checking. The ResultListener interface probably has to change in the same way, or the override will not compile. A test should confirm that schema version 0 with no sender still skips the send, and that buildEvent encodes a LogBuilder the same way as before.